The Selenium security manager decides whether deletes and writes land in the temp folder by comparing the raw path string against the temp folder path. Paths with ".." segments, relative forms, or sibling folders whose names merely begin with the temp folder name are judged by their text rather than by where they actually point. Containment should follow the real resolved location.

Right now checkDelete and checkWrite both call filePath.startsWith(tempFolderPath), which is a plain character comparison. A path like tempFolderPath followed by "/../elsewhere" passes even though it resolves outside the folder. A sibling such as "tempX" passes whenever the temp folder path is "temp" with no trailing separator. A relative path that does point inside the folder fails. I want one helper that both methods share. It resolves each side with Paths.get, toAbsolutePath and normalize, then uses Path.startsWith, which compares whole name elements rather than characters. That fixes the sibling-prefix case and collapses ".." segments. I'm not resolving symlinks with toRealPath, because that needs the file to exist, and for a write it usually doesn't yet.

Paths.get can throw InvalidPathException on malformed input. In that case the helper returns false, so the path counts as outside the folder. For checkWrite, the existing suffix exceptions for .har, seleniumTempData.txt, .png and marked .class files are left exactly as they are; only the temp-folder test changes. Tests should cover a plain child path, a ".." escape, a sibling folder sharing the name prefix, a relative path inside the folder, and an unparsable path, and check that the suffix-based write allowances still behave the same.